In RoomDB_Impl the cached DAO fields are named after the wrong DAOs. The field called lastUpdateDao holds the VenueDao, venueDao holds the LastUpdateDao, and floorDao, floorAlignmentDao and venueSettingsDao are mixed up the same way. The getters work, but anyone reading or changing this class is misled about which instance lives where. The documentation comment on getVenueDao repeats the wrong name, and a local variable there is named for something unrelated. Each field for these five DAOs should carry the name of the getter that fills it. Behaviour must not change.

Each getter in this class uses the same lazy pattern. It reads a volatile field. If the field is non-null it returns it. Otherwise it takes the lock on this, checks again, builds the implementation if the field is still null, and returns what it stored. The pattern itself is fine. The problem is the field names. getVenueDao reads and writes a field called lastUpdateDao whose declared type is VenueDao. getLastUpdateDao uses a field called venueDao of type LastUpdateDao. getFloorDao stores into floorAlignmentDao. getFloorAlignmentDao stores into venueSettingsDao. getVenueSettingsDao stores into floorDao. Because each getter always uses the same field, and the declared types match, the code gives the right answers. The names simply point the reader at the wrong DAO.

The cause is only naming. The field declarations have the names shuffled against their types, and the Javadoc on getVenueDao repeats one of the wrong names. The fix is to rename the declarations so that each name matches its getter. The declared types stay exactly as they are. LastUpdateDao goes with lastUpdateDao, VenueDao with venueDao, FloorItemDao with venueSettingsDao, FloorDao with floorDao, and BeaconDao with floorAlignmentDao. Then every read, null check, assignment and copy inside the five getters must use the new name. I will also update the Javadoc on getVenueDao, which says the instance is kept in lastUpdateDao. The local variable fishingDao in getVenueDao becomes venueDao so it matches the other getters' locals.

I could instead leave the fields alone and rename the getters, or change the declared types. Both are ruled out. The getters override methods of RoomDB and are what callers use, so their names and return types are fixed. Some types are odd pairings, such as getVenueSettingsDao returning FloorItemDao built from VenueSettingsDaoImpl, and getFloorAlignmentDao returning BeaconDao. It is unclear why they are paired that way, and changing them would reach outside this class. Renaming private fields keeps the change inside this file and leaves behaviour the same.

Swapping names inside one class is a place to slip. If one getter still uses an old name after the declarations change, it would read a field of another type. Here all five declared types are different interfaces, so a leftover mix-up should fail to compile rather than quietly hand out the wrong object. I still want to search the rest of this class for other uses of these five field names, for example any reset or cleanup code, and rename those to match. The fields floorSettingsDao, edgeDao and gateDao also have names that do not obviously match their types, PoiDao, PointDao and FingerprintDao. I am not touching them here, but their getters deserve their own look.

Concurrency behaviour stays the same. The fields remain volatile, the fast path still returns without locking, and the second check inside the synchronized block is still there. Every getter still locks on this. Nothing about when an instance is built changes, only which name holds it.

A test should pin down the observable contract so the rename is known not to alter it. Calling each of the five getters twice should return the same instance both times. Each getter's result should be an instance of the implementation it builds: VenueDao_Impl, LastUpdateDao_Impl, FloorDaoImpl, FloorAlignmentDao_Impl and VenueSettingsDaoImpl. Calling one getter should not satisfy another, so getVenueDao and getLastUpdateDao return distinct objects.